Several geometry and formatting helpers in the distance utility give wrong results. Areas computed from a point and a list of vertices come out wrong, because each slice is weighted by its raw angle instead of by a true triangle area. The Heron-based area sum can pick up NaN when three side lengths do not form a triangle. The point-in-polygon test misbehaves on vertical edges. Number formatting can still produce strings that do not parse back on some device locales. Measured areas and inside/outside checks should be correct on any device, whatever its locale.

The static block sets up the shared formatters with a `DecimalFormatSymbols` built from the default locale, then overrides only the decimal separator with '.'. The comment there says many methods parse formatter output back with `Double.valueOf`. Forcing the separator alone leaves the other symbols locale-dependent: grouping separator, minus sign and probably the digit glyphs. On some locales the output could still fail to parse. Building the symbols from `Locale.US` pins all of them to forms `Double.valueOf` accepts. I keep the explicit `setDecimalSeparator('.')`, which is harmless.

In `getPointArea` and `getArea`, each consecutive pair of vertices forms a triangle with the reference point `p`. The code computes the two distances from `p` and the angle at `p`, then adds `0.5 * angle * |p-p1| * |p-p2|`. The comment even states it uses the radian value itself, not its sine. That is not a triangle area. The formula is ½·a·b·sin C. For small angles the two are close, but near a right angle or wider the error gets large. Since `angle()` lies between 0 and π, `Math.sin(angle)` is never negative, so the no-negative-terms property holds. I apply the same fix in both methods, since `getArea` says it mirrors `getPointArea`, and I update both comments. I leave the rest alone: the skipped last-to-first pair, the skip when `p` coincides with an endpoint, and the NaN/infinite check on `angle`.

The Heron loop adds `sqrt((p-a1)·p·(p-a2)·(p-a3))` for every triangle. When rounding or bad input makes the sides violate the triangle inequality, the product under the root goes negative. Then `sqrt` returns NaN, and one NaN poisons `totalArea`. I skip the triangle unless all three strict inequalities hold. This also drops degenerate zero-area triangles, which add nothing anyway. If any side is NaN, every comparison is false, so that triangle is skipped as well. That is the behaviour I want.

In the ray-casting routine, the intersection X is computed from a slope `(p2.y-p1.y)/(p2.x-p1.x)`. The numerator is cast to float first, so a vertical edge gives an infinite slope. If the edge also has zero length, the slope is NaN. Either way `b` and `X` end up non-finite, and the crossing comparisons give the wrong answer. For a vertical edge the crossing is simply at `p2.x`. So I use that when `p2.x == p1.x` and keep the slope formula otherwise. I could restructure the whole test into the usual cross-multiplied form, but this is the smallest change that keeps the existing "count each crossing once" logic intact. The slope and `b` are still computed as infinity or NaN, but they are then unused.

Callers that stored or compared results from the old angle-weighted sum will see different numbers. That is the point, but any thresholds tuned to the old values probably need a look. Nothing else in the file needs to change for these fixes.

Tests should cover several cases. One is a unit square with vertices in order and `p` at its centre: with sine weighting the pairs that are present contribute 0.25 each, not π/8. Another is a degenerate triple of collinear or inconsistent sides in the Heron path, where `totalArea` must stay finite. For the polygon test, a rectangle with vertical edges should report points just inside and just outside correctly. Finally, formatting a value under a locale like German or Arabic should give a string that `Double.valueOf` parses.